On the devices page, water valves and sirens arrive from the controller in several ranges. Only the devices from the last range that arrives stay listed, and the earlier ones drop out of the list. Separately, when a status broadcast comes in for an unknown device, its category (0 or 255) is not reliably updated, and the update can fail outright, whenever the unknown devices are not keyed 0, 1, 2 and so on. All valves and sirens should stay listed, and every matching unknown device should get its status update.

The methods that add water valves and sirens each clear their map first: addWaterValves calls waterValveMap.clear() and the siren method calls sirenMap.clear(). The comment explains this by saying each device type comes from a single list. That holds for locks and thermostats. Valves and sirens, though, come in several ranges, and each call runs with only one group's zones. So each range wipes out the entries the earlier ranges added. The fix is to stop clearing in those two methods. I keep the clear for locks and thermostats and reword the comment so it says which maps keep their entries and why. Something else probably still needs to reset these maps at the start of a full refresh. I should check where the other maps get reset so that stale valves don't pile up.

In updateODListBroadcast, the loop over unknownDeviceMap counts a vid from 0 up to size() and looks each entry up by that integer. This only works if the keys are contiguous starting at 0. If they are not, get returns null and the cast-and-field access throws, or the loop misses real entries. Iterating over values() removes any assumption about the keys and sets category on each matching DeviceInfo2 directly.

A test should feed two valve ranges and two siren ranges and check that both maps hold the union of their devices. A second test should fill unknownDeviceMap with keys that are not contiguous and check that a broadcast with label 0 or 255 sets category on the device whose type matches ed.index.